When the settings screen gets opened twice (for example, a double tap on the Mine entry) and the lower copy is later closed, tapping user info while signed out on the remaining settings screen shows the login screen. After signing in, the user info screen never opens. It should open.

SettingActivity keeps its loginSubscription in the companion object, so every instance shares a single field. Each onCreate overwrites it, and onDestroy unregisters whichever subscription was stored last. With two settings screens, the top one's onCreate stores its subscription over the lower one's. When the system destroys the lower screen, its onDestroy unregisters the top screen's subscription. The top screen then never hears about the successful login and does not go on to open UserInfoActivity.

The fix is to make loginSubscription an instance property, so each screen unregisters only what it registered. Guarding onDestroy with an identity check would keep the shared field, and it would still leave the lower screen's subscription unreferenced and leaking. The test builds one SettingActivity, pauses and stops it, and opens a second over it. It then destroys the first, taps btn_user_info on the second, and submits a password on the login screen. It waits for login to finish, idles the main looper, and asserts that the next activity from settings is UserInfoActivity.